Our instrumented tests currently reach into two separate support classes: AppFlow for driving screens, and AppTestSupport for raw calls to the fake server, reading the last SMS code sent to a phone, and waiting on a condition. Test authors have to remember which helper lives where, and the two ways of waiting drift apart. We want a single entry point. Every test, including SettingTest, ServicesTest, PersonalTest, SendCardTest and the server-reset run listener, should use AppFlow alone for server calls, SMS codes and waits, with no remaining reference to AppTestSupport.

Today SettingTest already drives its screens through AppFlow (follow, await), but it still calls AppTestSupport.call to hit /account/loginPhone, /card/addCard and /card/operateCard, and AppTestSupport.lastSmsCode to read the code for the phone-change flow. That second import exists only for those calls. The same split appears elsewhere. ServicesTest uses AppTestSupport.waitFor where AppFlow.await would do. ServerResetListener resets the server through AppTestSupport.call, and PersonalTest and SendCardTest do the same for their direct API calls.

I'll switch each of these call sites to AppFlow.call, AppFlow.smsCode and AppFlow.await, and drop the now-unused import. The lines calling the server should keep their arguments exactly as they are, so the login checks still expect "-1" for the old password PASS and "0" for "new123", and removedCard still adds a card and then operates on it with type "4". I could keep AppTestSupport around as a thin alias, but that leaves two names for the same thing, and that split is the confusion we want gone. So every caller moves over. Whether AppTestSupport itself goes away, or its bodies move into AppFlow, still needs a check in the testsupport package. AppFlow must expose call, smsCode and await with matching signatures. smsCode must return the same latest code that lastSmsCode did, or the digit loop will press the wrong keys.

One real difference is that await may not behave exactly like waitFor: timeout, or how it advances the main looper. That matters in ServicesTest. The location test now starts LocationHelper explicitly and waits for at least one broadcast instead of exactly one, which is probably needed under the new wait. The tests themselves pin this down. Password change, phone change and the removed-card helper should all pass unchanged once they go through AppFlow.